The custom field value handler only accepts owners typed as `BaseEntity`. That covers the entities that own custom values today. Some owners, such as users, records and other entities that carry custom values, should be usable with the handler at the `SimpleEntity` level instead, so the shared user and operator code can pass them without casts or wrappers. The handler also cannot delete a single custom value together with its stored files and images; only all values of an owner can be removed at once. Callers need both: broader owner types and per-value removal that also cleans up attachments.

Right now every method of `CustomFieldValueHandler` that takes an owner declares it as `BaseEntity`. That covers `addDefaultValues`, `cloneCustomValuesData`, `processAfterSave`, `removeAll`, `setCustomValues` and `setDefaultValues`. The only removal operation is `removeAll(owner)`, which removes every value of an owner. Nothing removes just one value while also dealing with the files and images that value holds.

The need comes from the callers. The user-validation code shared by users and operators works with `BasicUser`, and the handler implementation itself works with `SimpleEntity`. The new implementation file imports `SimpleEntity`, not `BaseEntity`. To keep the interface and implementation in step, I am changing the owner parameter type to `SimpleEntity` throughout the interface rather than keeping two overloads. Overloads would invite ambiguity and duplicated logic. Widening the type is probably harmless if `BaseEntity` is a subtype of `SimpleEntity`, but I still need to confirm that relationship in the entity hierarchy before relying on it. If it holds, existing callers passing `BaseEntity` instances keep compiling unchanged.

For single-value removal I am adding `remove(CustomFieldValue<?, ?, ?, ?>)` to the interface. The alternative the code suggests is to have callers delete the value entity directly. That would leave stored files and temp images orphaned, because only the handler knows about `CustomFieldValueFile` and `CustomFieldValueImage`. The handler should own that cleanup. `removeAll` can then plausibly be expressed in terms of it.

For edge cases, `remove` must handle a value with no files or images. It must also handle a value whose field type is not file or image at all. It should probably not fail when a file was already removed. For `removeAll` and `setCustomValues`, the owner may be any `SimpleEntity` that holds custom values. The implementation has to resolve the correct value class and owner property from the owner's runtime type. Unknown owner types should fail clearly rather than silently doing nothing. `processAfterSave` on a `SimpleEntity` owner must still find the values only once the owner is persisted.

Other code has to change alongside this. The implementation class must match the new signatures and implement `remove`. Callers passing owners need a check that they compile against the widened type, especially the user-validation service that handles both users and operators. Any code deleting individual values by hand should switch to the new method.

Tests should pin down four things. Removing a single file or image value also deletes its stored files and images. Removing a plain value touches nothing else. `removeAll` leaves no values for the owner. Default values and cloning still work for a user owner passed as `SimpleEntity`.